HiFeedServiceManager still reads the feed session id through FeedEnv.instance when it builds the request. The session id is meant to be read from one shared place, AppSettings. Detail requests built here should carry the same session id as the rest of the feed code.

Today HiFeedServiceManager fills sessionId with FeedEnv.instance.getSessionId() when it builds its request. Other arguments come from the top tab: bizStrategy, experiment and tabSource. The session id is moving to AppSettings.getSessionId(), called directly with no instance lookup. If this file keeps calling FeedEnv, it depends on an older access path and could send a different session id than callers that already use AppSettings. Those ids should agree so that requests and reports can be tied to one session.

The fix is small. I swap the FeedEnv import for AppSettings and change the one call. I don't add a wrapper or keep both paths, because two sources of the value are exactly what causes the mismatch. I still need to check whether FeedEnv is used anywhere else in this file. I also need to confirm that AppSettings returns the id the same way, including before any session has started. A test should check that the request's sessionId equals AppSettings.getSessionId().